When a channel page's post request fails (for example with no connection), the page gives the user no feedback, and an exception with no message can crash the logging itself. The page should show it is loading, stop loading on failure, and tell the user what went wrong.

In ChannelFragment, when there is no cached post list, currentPage is reset and a WSManager request is made for the channel. Its requestDidFail only calls Log.e with exception.getMessage(). Log.e probably rejects a null message, so a message-less exception would throw there. Nothing else happens on failure: no indicator, no message. I'll make the channel_activity_indicator visible before the request and wrap the message in String.valueOf. On failure I'll hide the indicator and show a short Toast with the message. The callback can arrive after the view is gone, so I check getView() first. I leave postList null, so the next onStart retries the request rather than caching the failure.

The test should point the channels' posts at a failing server. It should wait for a toast starting "Errore di connessione" and assert that no channel_activity_indicator is still shown. Separately, ChannelPagerFragment deletes its DataCacheManager observer in onDestroyView, so a pager destroyed before the channels arrive is no longer told when they do.